The pager listener code stores the slider's page change listener in locals with meaningless names such as `access` and `access2`. Some listener implementations also use `i`, `v` and `i1` as parameter names. This makes the forwarding logic hard to read. I want the names to say what they hold, with no change in behaviour.

In `onPageSelected`, `PagerSwitcherListener` updates the selected index and refreshes the tabs. It then reads `this.slider.pageChangeListener` into a local called `access`, null-checks it and forwards the call. `onPageScrolled` does the same at the end, forwarding the adjusted position and offset values. The only problem is the local's name. `access` tells a reader nothing, and the same name turns up in the sibling callback and click listener. `PagerItemClickListener` even has an `access2`.

I'll rename the local to `pageChangeListener`, matching the field it is read from. I'll keep the local rather than reading the field twice, so the null check and the call still act on one snapshot. The sibling callback and the click listener get the same rename. Placeholder parameters like `i`, `v`, `i1` in other `onPageScrolled` implementations become `position`, `positionOffset`, `positionOffsetPixels`, and other implementations probably need the same. Nothing functional changes. Existing tests, if any, should still pass: the listener is called only when set, with the same arguments.